On servers whose default locale or time zone is not US/UTC, this service sends wrong values. Looking a location up by latitude and longitude can produce a query like "18,500000, 73,750000" when the default locale uses a decimal comma. Converting a java.util.Date to a Solr date writes local wall-clock time with a "Z" suffix, which shifts timestamps by the zone offset. Both outputs should be the same on every server.

resolveLocationByLatLong builds its query with String.format("%f, %f", lat, lon), which uses the default locale. Under a locale such as Germany, each number gets a decimal comma. That clashes with the comma between the two numbers, so the resolver cannot parse the query. Passing Locale.ROOT always gives a dot. I prefer that to swapping in string concatenation because %f keeps its six decimals. The toSolrDate(java.util.Date) overload wraps the millis in new DateTime(d.getTime()), which picks up the JVM default zone. toSolrDate(DateTime) then reads year, month, day and time fields in that zone and appends "Z" as a literal, so a server in Asia/Kolkata writes a time 5:30 ahead of the real UTC instant. Building the DateTime with DateTimeZone.UTC fixes this at the Date entry point. I leave the DateTime overload unchanged and only correct its Javadoc. The example there currently shows "-3-5T7:4:9Z" with no year, so it should read "2014-3-5T7:4:9Z" and note that a Date is written in UTC.

The Utility class has the same default-zone problem in its SimpleDateFormat helpers, so its parse and format paths need a UTC or GMT zone set as well. For tests, I set the default locale to GERMANY around the lat/long lookup and check that the coordinates still resolve. I set the default zone to Asia/Kolkata and assert that the Date for 2014-03-05 07:04:09 UTC gives "2014-3-5T7:4:9Z". In both tests the old defaults must be restored in finally.